When the creative center screen is set up again with a filter other than "All" already chosen, for example after the view is recreated, the "All" tab still lights up while the list shows the filtered content. The highlighted tab should always match the filter actually in use.

Right now the view setup always calls allTab.setSelected(true), on the assumption that selectedTab is still -1. That holds on first show. But selectedTab is a field, so when the view is built again it probably keeps an earlier choice. Then showContent() filters the list by that value while "All" is highlighted, and the previous tab may be unhighlighted. I'd rather set each tab's selected state from selectedTab than reset selectedTab to -1, because resetting would throw away the user's filter.

The mapping depends on businessType. Video is 3 and pictures is 2 either way. Article is 0 when businessType is 1 and 1 otherwise. Voice is 1 only when businessType is 1. I still need to confirm these values against the click handler. Setting every tab to true or false explicitly also clears any stale highlight. A test should restore the fragment with each filter under both businessType values and check that exactly one tab is highlighted and that it matches the filter.